The review game world that sets up hammers, rockets and platforms from a Spine scene map still refers to Spine runtime types through the `com.esotericsoftware.spine3` package, using names like `b_2`, `k_2`, `p_2` and `r_2`. Nobody reading the code can tell that these are a bone, skeleton bounds, a debug renderer or a slot. Other Spine classes in the project are moving to the regular `com.esotericsoftware.spine` package with descriptive class names. This world should follow so its Spine code reads plainly and builds against the same types. Gameplay must not change.

Right now this world imports four types from `com.esotericsoftware.spine3` whose names are unclear: `b_2`, `k_2`, `p_2` and `r_2`. It also reaches into `com.esotericsoftware.spine3.attachments` for `b_2` and `d_2` by fully qualified name. From how they are used, `p_2` is built with a boolean and handed to `sceneMap.setDebugRenderer`, so it is the skeleton debug renderer. `r_2` comes back from `findSlot` and gets `setVisible(false)`, so it is a slot. `b_2` comes from `findBone` and supplies position and scale to a hammer, so it is a bone. `k_2` is what `sceneMap.getSkeletonData()` returns and is where the bounding-box attachments and their vertices are read, so it is the skeleton bounds. In the attachments package, `d_2` is the bounding-box attachment and `b_2` is the base attachment type.

The need comes from the shared base class, not from gameplay. `SpineAnimationEntity3`, which `Hammer` extends and which the rockets are built from, is moving its fields, listener types and imports to `com.esotericsoftware.spine` (`SkeletonBounds`, `SkeletonRendererDebug`, `Slot`, `AnimationState.TrackEntry` and others). Once `findSlot`, `findBone` and `getSkeletonData` hand back the named types, any world that still declares the `spine3` types will stop compiling or will mix two type families. `RScene16aWorld`, `EScene32bWorld` and `FScene37fWorld` are being converted the same way, so I follow their pattern. I map `b_2` to `Bone`, `k_2` to `SkeletonBounds`, `p_2` to `SkeletonRendererDebug` and `r_2` to `Slot`. In the attachment loop, the base type becomes `Attachment` and the cast target becomes `BoundingBoxAttachment`.

I only rename types. I could also rename the method calls that keep short names, such as `debugRenderer.e(true)`, `body.e(mapBone.a())`, `mapBone.g()` and `attachment.b()`. I leave them alone because the other converted files keep calls like `box.b()`, `save.g()` and `skeleton.k()`. Renaming methods would touch the runtime classes themselves and go well beyond this world. What I still need to check is that the new `Bone`, `Slot`, `SkeletonRendererDebug` and `Attachment` classes expose these same short-named methods with the same meaning. If they don't, the world will either fail to compile or quietly read the wrong values.

A couple of odd shapes stay as they are on purpose. The local named `skeletonData` is typed as `SkeletonBounds`, because that is what `getSkeletonData()` returns. The loop variable is declared as the base `Attachment` while the element is cast to `BoundingBoxAttachment`. The cast still fails fast if a non-bounding-box attachment ever shows up in that array, and the loop only needs `b()` for the name anyway. The lookups for `hammer_` and `rocket_` bones numbered 1 to 28 skip missing bones through the `mapBone != null` check. That behaviour must survive, so the null check stays exactly where it is.

Beyond this file, `SpineAnimationEntity3` and the other scene worlds change alongside it. Any remaining world or helper that still imports from `com.esotericsoftware.spine3` probably needs the same treatment, and a project-wide search for that package will show what is left. The `spine3` asset loader (`asset.getSpine3`) and `SpineSkeleton3` are still used here, and I keep them unchanged.

For testing, the first gate is a clean build with no `spine3` imports left in this world. At runtime, the test should pin down several things. With `DebugUnlock.debugFlagE` on, `init` installs a debug renderer on the scene map. Hammers are created only for the `hammer_N` bones that exist, with their position and scale taken from the map bone, and their `hammer_head_bound` slot is hidden. Rockets are created only for the `rocket_N` bones that exist. Every bounding box whose name starts with "platform" becomes a `RectShape` built from the matching vertices, so the platform and obstacle counts match what the scene map defines.